The live score activity does not read like ordinary Android code. Its base class, HTTP request and queue, progress HUD, custom-tab launch, refresh listener and adapter refresh are all reached through short, unclear names rather than the libraries' public APIs. It also calls helper methods under older names: ad display with an `onComplete` callback, the connectivity check, and the no-network alert strings. The fragment and adapter that share this screen's flow are moving to the standard library calls at the same time. This activity should match them so the screen builds against the project's real dependencies and is readable and maintainable.

Today the activity extends a base type simply called `e` and holds a progress dialog of type `g` and a queue of type `t`. It builds a request of type `j.a.a.d0.t` with a leading `1` and callbacks named `b` and `c`. Progress is shown with `E()` and dismissed with `k()`, the adapter is refreshed with `j()`, and the refresh listener is `SwipeRefreshLayout.j_2` with an `a()` method. None of these names say what they do. The fragment and `LiveScoreAdapter2` are moving to `RequestQueue`, `KProgressHUD`, `Glide` and `getAdapterPosition()`. Leaving this activity on the old names means it no longer lines up with its siblings, and probably with the dependencies the project actually declares.

The cause is just naming, so I want a one-to-one translation and no change in behaviour. The base becomes `AppCompatActivity`. The request becomes a `JsonObjectRequest` with `Request.Method.POST` in place of the bare `1`, using `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue comes from `Volley.newRequestQueue(this)` and requests go in through `add`. The HUD is built with `KProgressHUD.create` and the same settings the chained calls encoded: black window colour, spin-indeterminate style, cancellable, animation speed 2, dim 0.5. It then uses `show`/`dismiss`. The custom tab uses `CustomTabsIntent.Builder`, `setToolbarColor` with the same colour, `build`, `intent.setPackage("com.android.chrome")` and `launchUrl`. The day-suffix guard uses Glide's `Preconditions.checkArgument` with the same 1 to 31 bounds and message, since that utility is already on the classpath.

I could restructure things while I'm here, for example by folding the "0"/"1" status string into a boolean or sharing the load logic with the fragment. I won't. The fragment keeps the same string convention, and a pure rename is easy to review. Any behavioural cleanup belongs in its own change.

The helper calls also need to match the names the fragment uses. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. The offline alert uses `ApiConstants.errorTitle` and `errorMessage`, which the fragment already references. The ad calls become `showAd` and `showBackAd`, with the callback method `onAdFinished`. I still need to confirm that `AdLoader` and `AdCallback` really expose those names and that the older ones are gone, otherwise the activity won't build.

The edge cases stay as they are, and I'll make sure the rename doesn't disturb them. When offline, `progressDialog`, `swipeRefresh` and `scoreList` remain null, and `loadScores` is never reached on that path. The first load passes "0" and shows the HUD; a refresh passes "1" and dismisses it. The list is cleared before the request is queued. A `JSONException` still dismisses the HUD but leaves the refresh spinner running. Only the success path stops the spinner. A missing stored key still sends the literal "null".

A test should fix the contract that survives the rename. `getDaySuffix` should return "th" for 11 to 13, "st" for 21 and 31, "nd" for 22 and "rd" for 23, and reject 0 and 32. An offline launch should show the dialog with the error title and message and send no request. An online launch should queue a POST to `liveMatchUrl()` carrying the unique-key body. On success the adapter should fill and the spinner and HUD should stop. On an error response the HUD should be dismissed.